The shared application object keeps several boolean flags whose names no longer say what they hold. BookReader and the library screens use them to pass one-shot "jump here" requests between screens. For example, the "night mode" flag really means a bookmark was picked, "full screen" means a note was picked, "loaded" and "searching" carry contents selections, and "bookmarked" means a search result was picked. An int named for total pages appears to hold something else too. Each flag should be named for what it does, so readers stop being misled and nobody reuses one for its apparent meaning.

Today iKitabApp holds the booleans loaded, nightMode, fullScreen, searching and bookmarked, plus an int totalPages, each with a plain getter and setter that only assign or return the field. Their callers show what they really carry. In onResume, BookReader reads isSearching into a local called tocSelection, isNightMode into bookmarkPending, isFullScreen into notePending, isLoaded into tocPending, and isBookmarked into searchSelected. Later, when the page count is done, it clears nightMode after a bookmark jump, fullScreen after a note jump and loaded after a contents jump. It checks isBookmarked to decide whether to highlight the search query and jump to the matching page. The library screens reset searching, bookmarked and nightMode in their onResume methods.

The cause is plain naming drift. These fields were probably made for other purposes and later reused as navigation handoffs, but they kept their old names. That is a trap. Someone who adds a real night mode and calls setNightMode would quietly trigger a bookmark jump. The comments in restoreBooksActivity and iKitabMyLibrary already repeat the wrong story, saying "searching, bookmark and night-mode flags" are reset.

I'll rename in place rather than add correctly named fields next to the old ones. Keeping both would leave two sources of truth and keep the trap open. An enum or single "pending navigation" value is tempting. But BookReader reads each flag separately and clears them one at a time in different branches, so that would change behavior, not just names. The new names follow the selection each flag carries, and two of them match names BookReader already uses locally: tocSelection, bookmarkSelection, noteSelection, tocPageSelection and searchSelection. totalPages becomes searchSpineIndex, which I take to hold the spine index of a chosen search hit; the callers that use it still need a look to confirm. arabicUi and the other fields stay as they are.

This has to be a pure rename. Every call site must map exactly: isBookmarked becomes isSearchSelection, setNightMode becomes setBookmarkSelection, setFullScreen becomes setNoteSelection, setLoaded becomes setTocPageSelection, and setSearching becomes setTocSelection. The onResume resets in loadBooksActivity, loadBooksActivityTest, iKitabLibrary, sampleBooksActivity, restoreBooksActivity and iKitabMyLibrary keep resetting the same three flags under their new names, and their comments should describe contents, search and bookmark selection. Any other callers of the old accessors, including users of totalPages, must be updated or the build fails. That is a useful check in itself. BookReader also has a local field named searchSelection, which now matches the app accessor's name; that is harmless but worth noticing while reading.

A test should show behavior is unchanged. Picking a search result should still highlight the query and land on the right page. Picking a bookmark, a note or a contents entry should still jump once and then clear its own flag. Returning to a library screen should leave the contents, search and bookmark selection flags false.